When the communication service refuses a message sent from a conversation, for example because the workspace is rate limited, the user sees nothing. The view model reports the failure on its message flow, but the conversation screen never listens to that flow, so the error is lost and the user has no idea why the message did not go out. A refused message should show a toast on the conversation screen with the matching explanation, such as the "workspace limited, cannot create conversations" text. The screen test should check what the user actually sees, not just what the view model emits.

Today ConversationFragment collects the view model's viewState and the send-message view state while the view lifecycle is at least STARTED. It uses the latter to turn the send button on and off. It never collects messageFlow. The view model already turns a refusal into a MessageErrorEvent carrying a string resource. The test aRefusedMessageIsToldToTheScreen proves this by answering the request with a 429 RateLimitError, collecting messageFlow from the activity's lifecycleScope, and comparing against MessageErrorEvent(R.string.workspace_limited_cannot_create_conversations). So the event exists, and only the screen ignores it.

The fix belongs in the fragment, inside the same repeatOnLifecycle(STARTED) block: I add one more launched collector on messageFlow. When an item is a MessageErrorEvent, it calls showToastResource with its messageRes. Hooking into the existing block keeps the collection tied to the view lifecycle, so nothing is shown after the view is gone and collection restarts on return. I could have added a separate lifecycle block or reached for the activity scope the old test used, but the fragment already has this pattern for its other flows. I filter by type because the flow is typed loosely (the test collected it as Any), and I only handle error events here. Other event kinds are left alone for now. If the flow does not replay, an event emitted while the screen is stopped is probably missed. That matches how the other collectors behave, and I accept it rather than adding buffering.

The fragment needs imports for showToastResource and MessageErrorEvent. Its doc comment should mention that an unsent message is told in a toast.

In the test, asserting on the view model's emissions no longer says anything about the screen. I fold the refusal into the existing send test. After confirming the request reached the server with phoneNumberId PN1, the body "On my way" and the destination number, that test's handler is presumably the one that answers with the refusal. I then wait until ShadowToast.getTextOfLatestToast() equals the application's string for workspace_limited_cannot_create_conversations. This pins down the user-visible result end to end, from typing through the send use case and the service to the toast. It also guards against the collector being dropped.

The standalone refusal test goes away. So do the private send helper that wrote input straight into the send view state, and the now-unused imports for lifecycleScope, launch, assertEquals and MessageErrorEvent. I import ShadowToast. The class comment should say the refusal is told in a toast rather than "to the screen".